The swipe-to-reveal rows in the mistake list are wired to the swipe layout through unclear names: a listener type called `m_2`, callback methods `c` and `d`, and a registration call `a`. The callback base class also comes from an unrelated package. It is impossible to tell from the code which event means "opened" and which means "closed". The rows should use the swipe library's readable listener API. Opening a row should still report true with the row's current position, and closing it should report false.

Today `ItemVH` keeps a public `swipeCallback` typed as `SwipeLayout.m_2`. It is an anonymous subclass of `SimpleSwipeCallback` that overrides `c` and `d`, calls super in each, and forwards `true` or `false` to `swipeListener.onSwipeStateChanged` with `getAdapterPosition()`. The constructor attaches it with `swipeLayout.a(swipeCallback)`. The only hint of which method is open and which is close is the boolean each one passes. Anyone working on this code has to guess at the layout's contract.

I will type the field as `SwipeLayout.SwipeListener` and extend `SimpleSwipeListener` from `com.daimajia.swipe`, the same pairing `DataDownloadedAty` already uses for its rows. I will override `onOpen` and `onClose` and register with `addSwipeListener`. I will keep the anonymous subclass rather than implement the full interface, because the simple base class lets me override just the two events I care about. The position stays read when the event fires, not at bind time, so recycled holders still report their current row.

The same layout API appears elsewhere in the project. `MistakesListNewAty` calls `closeMenu(true)` and `DataDownloadedAty` calls `a(true)`; both need to become `close(true)`. The remaining callers still need a look.

A test should check three things:
- Opening a row calls the listener with true and that row's adapter position.
- Closing it calls the listener with false.
- A null `swipeListener` causes no crash.